The test button on the guide screen currently opens the question screen directly. That screen needs a specific test passed to it, and without one it fails as soon as it starts. Tapping the button should instead let the user pick a test to take, so it no longer fails.

Right now the `test` handler on `btn_test` in GuideActivity builds a bare Intent to QuestionActivity and starts it. QuestionActivity's `init` reads a "testExam" serializable extra, which is meant to be set through `getIntent(Context, TestExam)`, and immediately calls `getName()` on it. Because the guide passes no extra, `testExam` comes back null, and the screen fails before the user sees anything. I could pick some default TestExam here and pass it along. But the guide has no exam to choose from, and inventing one would hide the real choice from the user.

So I'm pointing the button at TestGridActivity in `com.miverex.mood.home.test` and adding the import for it. The user chooses a test there, and I expect that screen to open QuestionActivity with the proper extra. I still need to confirm that it does. A test should check that tapping `btn_test` launches TestGridActivity and not QuestionActivity.